The push-notification receiver builds the Intent for each notification type in a local called `intent2`, and builds the splash-screen Intent in one called `intents`. These sit right beside the `intent` parameter that the receiver is handed, so anyone reading or editing the dispatch code can easily mix up the incoming broadcast with the Intent being launched. The locals should get names that say what each one opens. The main screen's menu handlers have the same kind of vague names and should get the same treatment. Runtime behaviour must not change at all.

When the app is running, the receiver reads a message type from the notification payload and picks a screen for types 1 to 7. Type 1 goes to ProjectActivity, but only when `objCode` is not empty. Types 2, 3 and 4 go to WebActivity with "site" and "title" extras, each inside a try/catch that swallows exceptions. Type 5 goes to ServicesNumberActivity, type 6 to MyRwdActivity and type 7 to TreasureActivity. Every branch creates a local `intent2`, applies `setFlags(335544320)` and `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` in differing orders, and calls `context.startActivity`. When no app task exists, a local `intents` starts SplashActivity with NEW_TASK set and then added again.

The trouble is naming, not logic. The method already works with the broadcast `intent`, for example in the later `d.F.equals(intent.getAction())` check. Having `intent2` and `intents` next to it means nothing in the name separates "the thing I received" from "the thing I am about to launch". I will call the branch locals `openIntent` and the splash one `splashIntent`. Each branch declares its own local inside its own block, so reusing `openIntent` across branches is legal, and neither new name shadows or collides with the `intent` parameter.

I could go further. Almost every branch repeats the same construct, flag and start sequence, so a small helper that takes the target class and extras would be tempting. So would tidying the `addFlags` calls, which are probably redundant. I am holding back on purpose. The existing comment points out that `setFlags` replaces whatever was set before it, so in branches where `addFlags` comes first, only the bits in the literal survive. In branches where `addFlags` comes second, NEW_TASK is OR-ed on top. Folding these into one helper means choosing an order, and I want that judgement kept apart from a pure rename. Working out 335544320 in hex suggests it already includes the NEW_TASK bit, so the orders are probably equivalent, but I would rather verify that separately than change it quietly here. For the same reason I am leaving the literal, the per-branch call order, the double NEW_TASK on the splash Intent and the try/catch blocks exactly as they are.

The main activity's click handler has the same habit. It uses `intent2` for the RealName2Activity launch when `authStatus` is "1", and `intents` for ManagementCompanyActivity with its "type" extra. Those become `realNameIntent` and `companyIntent`, so the naming is consistent across both places. As far as I can tell nothing else refers to these locals, since they are method-scoped. I should still search for other `intent2`/`intents` uses in the project, to decide whether to sweep them too or leave them for another pass.

There are a few edge cases where I need to be sure the rename is complete and nothing is left referring to an undeclared name. One is the type 1 branch when `objCode` is empty, where nothing is started. Another is the swallowed-exception paths in types 2 to 4. The third is the splash fallback, which ignores the payload entirely. A compiler error would catch a missed reference, but I will also check that every `startActivity` call receives the Intent built just above it, not a stale or different one.

A test for this should pin down behaviour that must stay identical. For each `msgType` from 1 to 7, the started Intent should target the same activity class. It should carry the same extras ("prjCode" for type 1; "site" and "title" for types 2 to 4) and end up with the same flag value. Type 1 with an empty `objCode` should start nothing. With no running task, only SplashActivity should start. On the main screen, authStatus "1" should still open RealName2Activity with "type" set to "1", and the management-company entry should still pass its "type" extra.